The client command classes call Log2 with a bare numeric level of 0 when they log the JSON they generate or read. Readers cannot tell what that level means. The calls should use the logger's named debug level, so intent is clear and a change to level values cannot silently break them.

In CMD79_ModifyGroup, both the encode path and the decode path log the JSON string. One logs "Generate JSON string is :" and the other logs "Read JSON string is :". Each check goes through Log2.isLoggable(0) and then calls Log2.log(..., 0). The 0 is a magic number that is meant to stand for debug. The same pattern repeats across the other command classes, including CMD77, CMD81, CMD87, CMD06, CMD8F, CMD12, CMD0E and CMD14. The fix is only worth making if it covers all of them.

I'll replace the literal with Log2.LEVEL_DEBUG in both the guard and the log call. I still need to confirm that the constant exists and equals 0. If it does not, the change alters which messages appear, not just how the level is written. The guard stays in place, so the log message is still only built when debug logging is on. There is no behavioural change to test beyond checking that debug-level output of these JSON strings still works when logging is enabled.